The cellular care coverage screen always asks the server for program "01", whatever program the fragment was opened for. Members of other programs therefore get the wrong coverage information. The request should carry the fragment's own program code so each member sees their own coverage.

Today paramsforCellularDynamic in CellularCareCoverage builds the cellularInfo request with platformCode and programCode both hard-coded to "01". Its doc comment even says this is independent of the progCode field, so the field the fragment already holds is never used. The fix is to send progCode as programCode and keep platformCode at "01". I also need to update the comment, or it will describe the old behaviour. I will leave api_version and the action name as they are. If progCode can be null or empty, the request would carry that value, so how the field gets filled still needs a look.

The existing CellularCareCoverageTest only checks that the first request's action is "cellularInfo", so it would pass either way. I will strengthen it to assert the action together with programCode. The test setup probably gives the fragment "20", which the new expectation uses. "20" is deliberately different from the old constant, so a regression back to "01" fails the test.